Rows in the main message list come out wrong when they are scrolled and reused. If a row last showed a compass item, a later item with an ordinary image in that half still has its image view hidden. If a row last showed a one-entry item, a later two-entry item still has its second image, edit text and text view hidden. Each row should show exactly the views its own item calls for, whatever item the recycled row held before. Otherwise users see missing images or missing second-half fields depending only on scroll history.

In the bind code of MainShowMsgDataAdaper, each half of a row is checked against R.drawable.main_comprass. When it matches, the half's image view (main_show_item_left_first_imageview or main_show_item_left_secound_imageview) is set to GONE, the compass layout is made visible, and AniRotateImage runs. When it does not match, nothing touches visibility. Later, if the item has only one map, the second half's image view, edit text and text view are all set to GONE. When there are two maps, only the image bitmap and the two texts are set. The existing comments already admit that neither path is undone.

The cause is the usual recycling mistake: the visibility of these image views and second-half fields is only ever turned off, never back on, so a view's state leaks from whatever item last used the recycled convertView. The simplest fix that matches how the method is already organised is to make every branch state visibility explicitly. Each compass check gets an else branch that makes that half's image view VISIBLE. The two-map branch makes the second edit text and text view VISIBLE before setting their text. I prefer this to resetting everything at the top of the method, because each half already has a decision point and the new lines sit right next to the code that hides the same views.

Order matters for the one-map case. The compass check for the second half runs before the size check, so its else branch may make the second image view visible. The one-map branch then hides it again, so the final state is still correct. In the two-map case, a compass second half keeps its image view GONE, and a normal one shows it. I also update the comments so they describe the corrected behaviour. The comment about decoding the left image twice is a separate matter that I leave alone here.

A test should bind one position into a fresh view, then bind another position into that same convertView, and check visibility afterwards. There are two pairs to cover: a compass item followed by a non-compass item, where the image view must be VISIBLE, and a one-map item followed by a two-map item, where the second image view, edit text and text view must all be VISIBLE. The reverse orders should still hide what they hid before.